ButtonData only accepts an ActionHandler as its click handler. Screens that are written in Kotlin want to pass a plain no-argument lambda or function reference, so they have to wrap each one. The button value object should accept a plain no-argument function as its click handler.

Right now ButtonData keeps an ActionHandler in its public onClick field and takes it in its constructor. Callers have to adapt their Kotlin lambdas to that interface. I plan to make the field and the constructor parameter a kotlin.jvm.functions.Function0 and drop the actions.ActionHandler import. The non-null checks through AbstractUntypedDecoder.checkParameterNotNull on onClick and text stay as they are. I am using the raw Function0 type, which follows the untyped style of the file. A generic Function0 of some type would need a decision about the return type that none of the callers need.

The class doc says equality depends on the handler, the text and the enabled flag. Equality therefore now depends on how each lambda instance compares, and callers that build a fresh lambda every time will get buttons that are not equal. Every caller that creates ButtonData or invokes onClick needs to be updated, and I still have to check them. A test should confirm that the constructor still rejects a null onClick and a null text, and that two buttons sharing the same Function0 instance, text and enabled flag are equal.